The WeChat pay path in the config task runnable models the pay outcome as a single-value result. But a pay attempt can end with no result: WeChat is not ready, `sendReq` fails to launch it, or a newer request replaces a pending one. The current code signals those cases through unclear calls on the subject, so it is hard to tell what the JS callback receives when no payment result comes back. The "no result" case should be an explicit, readable completion that reaches the callback's completion handler. It should match how the pay entry activity and the WeChat and QQ login flows signal it.

Right now a pay request takes the old `wxHolder.paySubject`, a `SingleSubject<PayResp>`. It checks it with `C()` and, if that is true, calls `a()` on it. It then stores a fresh `SingleSubject` in the field and wraps it in a `SingleHide`. If WeChat is not ready, or `sendReq` returns false (after a toast), it calls `a()` on the new subject. Finally it observes on the main thread and subscribes through AutoDispose bound to `ON_DESTROY`, passing three handlers to `f(...)`: `PayResultConsumer`, `ResultConsumer` and `DispatchHandler(callback, 1)`. The logger is typed as `af.b_2`. Those single-letter names say nothing about intent, and a Single has no honest way to finish without a value.

The real need is a result type with three outcomes: a `PayResp`, an error, or nothing. That is exactly a Maybe. So I switch the subject to `MaybeSubject` and the wrapper to `MaybeHide`. The operator becomes `MaybeObserveOn` and the proxy becomes `MaybeSubscribeProxy`. The "no result" cases then become `onComplete()`, and the `C()` check becomes `hasObservers()`. The three handlers map to `subscribe(onSuccess, onError, onComplete)`. `PayResultConsumer` takes the response, `ResultConsumer` takes the error, and `DispatchHandler` with kind 1 runs on completion.

I could keep the Single and push a sentinel or an error for the empty cases. That would make the JS side treat "not launched" or "superseded" as a failure or a fake response, which is worse. I also keep the subscription set up in every branch, as the comment there says, so the callback gets at most one terminal signal.

Edge cases. A previous subject is completed only if it still has observers, so an earlier pending pay callback gets completion instead of hanging forever once the field is overwritten. In the not-ready and launch-failure paths, the new subject is completed before anyone subscribes. A `MaybeSubject` keeps its terminal state, so the later subscription should still see completion right away; I want to confirm that. If the activity is destroyed first, AutoDispose drops the subscription and nothing reaches the callback. That is the same as today.

This can't stay local. The holder's field type has to become `MaybeSubject<PayResp>`. The pay entry activity, which calls `onSuccess` with the `PayResp` and `onComplete` on cancellation, has to agree on that type. `WechatPayUtil.logger` moves to slf4j `Logger`, so the local `payLogger` takes that type. The login listeners use the same subject pattern and move along with it. I still need to check any other reader of these fields.

Tests should cover these cases:
- WeChat not ready: the callback reaches the completion handler and neither consumer.
- `sendReq` returns false: the toast is shown and completion follows.
- A second pay request while the first still has an observer: the first completes.
- A delivered `PayResp`: it arrives on the main thread through `PayResultConsumer`.
- An error: it goes to `ResultConsumer`.